The school information detail screen's like action fails to build. It imports SchoolApiClient from a repository package that the base module no longer exposes, and it reads the current user as DataRepository.user. Liking a school news item should work again, as it does on the sibling screens being updated.

Today the like handler only acts when likeTv's tag is exactly "false". It then calls SchoolApiClient.getInstance().likeSchoolInfo with DataRepository.user.getUid() and the information id, and logs the response on success. The other school-module screens are moving to com.xh.module.base.repository.impl.SchoolApiClient and reading the current user from DataRepository.userInfo. Those are the main-details activity, Fragment_Message, CourseTableActivity and SchoolInfoMainActivity. So this file's api-package import and its user field are probably stale. I'll point the import at the impl package and swap user for userInfo. Every other line stays as it is, because the other call sites show the same method names and argument order.

I won't add an adapter or alias for the old field name. The rest of the module is converging on userInfo, and a shim would only keep two names alive. The tag check and callback behaviour stay untouched.

Some things still need a look. I should confirm that userInfo is populated wherever user used to be, since a null would crash the tap. Other classes may still import the old package. A quick test should check that a "false" tag sends likeSchoolInfo with userInfo's uid, and that any other tag, or null, sends no request.